Recording a showing ("带看") crashes on success: the screen should close afterwards, but the app crashes instead. Separately, if the user leaves the screen before the encounter-type list finishes loading, the callback crashes. Both async callbacks should close or fill the current screen only when it still exists.

In the success branch, where getReturnState() is 0, the presenter casts MyApplication.getInstance() to Activity and calls finish(). The application object is not an Activity, so this cast probably throws ClassCastException at exactly the moment the user expects the screen to close. The screen that should close is the view the presenter holds in mView, which is a weak reference. The list callback has a related problem: it calls mView.get().fillData(...) directly, and get() returns null once the view has been collected.

In both callbacks I'll read mView.get() once into a local variable. For the list, I call fillData only when the view is not null. For finishing, I check that the view is an Activity before casting, because T is bound only to TapesView, and the instanceof check also covers null. The toast and the MobclickAgent event still run after this, as before. Tests should check that success finishes the attached Activity without throwing and that a cleared reference does not cause a crash.